The stair mini-game, like the other mini-games, breaks under some ordinary conditions. On a device whose screen size makes a scaled image the same size as its source, the game can crash or draw nothing, because it frees an image it still needs. Rotating or leaving the screen while drawing can also crash it. The game-over screen does not seem to keep to its frame pacing. One of the player-start images is never freed when the game ends. The game should run on any screen size, survive its surface going away, pace the game-over animation properly, and free every image it loads.

The bitmap setup loads each asset into `_b` and scales it with `Bitmap.createScaledBitmap`. It then calls `_b.recycle()` without any check. `createScaledBitmap` may return the same object when the requested width and height already match the source. On a screen where the computed size lands exactly on the drawable's size, `_stair_r_3`, `_money_4`, `_stuff_fail` or any of the others would then be a recycled bitmap. Drawing it later would throw. The fix that reads most plainly is to recycle the source only when it is a different object from the scaled result. I considered always copying or skipping `recycle` altogether. Copying wastes memory, and skipping would leak every source bitmap in the common case. The same loop of decode (or, in the word runnable, crop), scale and recycle appears in the hit-boss, word and gesture runnables, so I am applying the same identity check there.

`_isInitFinished` is a plain boolean. It is probably written from the surface or UI callback and read in the run loop on the game thread. Without `volatile`, the loop may never see the update and could spin forever or start before the bitmaps exist. I am making it volatile here and in the other runnables. `_isInitStair` looks like it is only touched on one thread, so I leave it alone. That still needs a check.

The drawing method calls `_holder.lockCanvas()` and uses the result right away with `Background.drawBg(c)`. When the surface is being destroyed or is not ready, `lockCanvas` returns null, and the draw throws a NullPointerException. Returning early when `c` is null skips the frame, which is what we want. The next frame either gets a canvas or the loop stops. Because the return sits inside the try block, the finally block still runs. I need to confirm that it only calls `unlockCanvasAndPost` when `c` is non-null, or the early return just moves the crash.

In the game-over loop, each pass computes `frameIntelval` and breaks out when the animation is over. It then calls `drawGameOver(frameIntelval, _holder, 40, false)`. `lastFrame` is never updated inside that loop. If `lastFrame` is what the loop measures elapsed time against, the pacing check probably goes wrong after the first frame, and the loop redraws without pause. Setting `lastFrame = frameIntelval` before drawing makes each frame measure from the one before it. The hit-boss, word and gesture loops have the same gap with `lastFrame`, `t1` and `now`, and they get the same update. I still need to check how the break condition uses these values, so that updating the variable does not cut the game-over animation short.

The cleanup method recycles the stairs and `_stuff_1`, `_stuff_2`, `_stuff_success` and so on, but it skips `_stuff_0`. Adding it closes that leak. The guard in the setup code matters here too. If a scaled bitmap were the same object as an already recycled source, recycling it again at cleanup would be harmless. Before the fix, though, the draw would have already failed.

For tests, I would pin down three behaviours. First, initialising with a screen size that makes `createScaledBitmap` return its input must leave every kept bitmap not recycled. Second, calling the draw path while `lockCanvas` returns null must return quietly. Third, the game-over loop must advance its reference time on every frame. A teardown check that `_stuff_0` is recycled along with the other bitmaps would catch the leak coming back.